The group members screen has three problems. Managers are not sorted among themselves in a stable order. Excluded members can still be treated as selectable once their view is made non-clickable. A mute or unmute change does not show in the list until the screen refreshes. Managers should sort consistently, excluded users should stay unselected, and mute state should appear at once.

The member comparator puts managers first. When id1 is a manager it returns -1 without checking whether id2 is also a manager. Two managers therefore each sort "before" the other, which breaks the comparator contract and gives an unstable or even failing sort. I'll compare the ids when both are managers, so managers order by id, the same way the other branch in that comparator already orders members by id. In both view-binding loops that check excludedIds, the code calls setClickable(false) and then keeps going into the isUserSelected handling. I'll return as soon as an excluded user is found, so nothing after the loop runs for that user in the current callback. This is probably meant to leave excluded members out of the selection logic.

In the mute handler, muteMap is updated to "1" or another value, but the adapter is never told, so the visible row stays stale. Calling memberAdapter.notifyDataSetChanged() after the switch is the simplest fix. The list is small, so a full rebind is fine. Tests should check that two managers compare consistently in both directions, that excluded users never end up in the selection, and that a mute change updates the row immediately.